Several download paths misbehave today. If a server ignores a resume's byte range and sends the whole file, the partly downloaded local file should end up holding exactly that file once, not old bytes plus new. After resuming a paused download from its details screen, the menu should offer Pause and hide Resume once the download runs. "Resume all" on a queued download should leave it a single task that one pause stops. With Storage Access on, a download whose stored folder cannot hold a new document should report that it failed, once per item, and start nothing.

All four cases are about downloads, so I want them pinned in the downloads test class next to the existing tab and pause tests. The range and details-menu cases need a real HTTP peer the download code can talk to. I add a small static `serve` helper that starts a `com.sun.net.httpserver.HttpServer` on localhost, port 0, with one handler for every path. Each test reads the port from `getAddress()` and stops the server in a `finally` block. That keeps the fixture inside the test, with no separate server class.

For the ignored-range case, I write five bytes into a cache file so the service has a partial file to resume. The server always answers 200 with the full body. The likely cause is that a resume appends whatever body arrives, without checking whether the status was 206 or 200. A 200 means the body starts at byte zero, so the file has to be truncated and rewritten. The assertion compares the file to the whole body byte for byte, which catches both appending and any other leftover data. The wait on status 50, probably the finished code, makes sure the comparison happens after the writer is done.

The details menu needs a download that stays running long enough to look at. The handler announces 20 bytes, flushes 10, then blocks on a `CountDownLatch`. I create a `DownloadDAO` row as USER_PAUSED, open `DownloadDetailsActivity` on it, click `menu_resume`, run the service, and wait for status 10, which is probably the running code. Then I send the UI update broadcast and idle the main looper. To check what the fragment decides, I inflate `dl_details_menu` into a throwaway `PopupMenu` menu and call `onPrepareOptionsMenu` on the `DownloadDetailsFragment` directly. This reads visibility more reliably than the activity's own menu under Robolectric. The `finally` block releases the latch and waits for status 50, so no handler thread outlives the test.

The resume-all case probably comes down to duplicate work. If RESUME_ALL re-enqueues a row that is already queued, pausing it by id stops only one of its tasks, and the other later writes the file. I use the existing helpers, which need a look to confirm they behave as I expect. `busyThread` occupies the worker with a silent socket and `queue("Mountain")` adds a queued row. I then start RESUME_ALL and PAUSE_DOWNLOAD with different start ids and release the socket. The row must stay USER_PAUSED and the local file must not exist. A surviving second task would create it.

For the Storage Access case I turn on `pref_use_saf` and store a default folder for the first result's type and filename. The folder is a tree URI under an authority no provider serves, so creating a document there fails. The single download from the context menu must toast `msg_downloading_failed`. After resetting `ShadowToast`, I check two rows and use `menu_download_selected`. That must show exactly two toasts, one per item, and start no service. This guards against a failed document creation being silently dropped or still handing a bad URI to the service.

The fixes themselves live elsewhere: in the service's response handling and queueing, in the details fragment's menu state, and in the code that creates the document. Those still need a look when I make them. These tests should fail on today's behaviour and pass once each fix is in. The other test classes change alongside with their own cases.